The suggestion engines hold their DictionaryFacilitator in a protected field named `listener`, and the constructor parameters carry the same name. It isn't a listener: it's the object the engines query for suggestions, locale and word validity. The name misleads anyone reading the engines or writing a subclass, and a comment in NextWordSuggester even has to explain that the facilitator is "held in listener". I want the field and the constructor parameters to be named for what they hold, in the base engine and in every subclass. Behaviour should not change at all.

BaseSuggestionEngine declares `protected DictionaryFacilitator listener` and assigns it from a constructor parameter of the same name. Every subclass reaches into that field directly. NextWordSuggester calls `getSuggestions`, `getSuggestionsByDictionary` and `getLocale` on it. DefaultSuggestionEngine calls `getSuggestionsLegacy`. CachedSuggester reads the locale in getSuggestionsForInput, in the prediction branch, in updateWord for the rnn_model key and in createSource. It also passes the field itself as the facilitator argument to getSuggestionsForInput. The base class uses it for `getLocale` in several adjustment and caching paths and for `isValidWordWithOption`. The type is correct everywhere; only the name is wrong. That is why the comment in queryCandidates needs the awkward "held in listener" phrasing.

I'm renaming the field to `dictionaryFacilitator` rather than adding an accessor or a second field. An accessor would leave the misleading protected name in place, and subclasses would keep using it. A second field would risk the two getting out of sync. The field is protected, so the rename has to land in the base class and in all three subclasses together, or the build breaks. That covers BaseSuggestionEngine, NextWordSuggester, DefaultSuggestionEngine and CachedSuggester. The constructor parameters in BaseSuggestionEngine and DefaultSuggestionEngine get the same name, and the comment in NextWordSuggester gets reworded. I still need to search the rest of the project for other subclasses or same-package code that touch `listener`, because anything outside these classes would also fail to compile.

CachedSuggester needs some care. getSuggestionsForInput already takes a `facilitator` parameter, yet its body reads the locale from the field rather than from that parameter. Its callers pass the field, so the two are the same object. I'll keep that behaviour exactly and only switch the name from `listener` to `dictionaryFacilitator`, so the method keeps using the field. Routing it through the parameter would be a separate cleanup. No arguments, conditions or call order change: the `isAutoCorrect` and `hasDictionary` checks, the collector size of 48, and the early return for rnn_model all stay as they are.

A mechanical rename needs no new behavioural test. The existing engine tests should pass unchanged, and compilation is the main check. If anything, a test that builds each engine with a mock facilitator should confirm the same mock still receives the locale, suggestion and validity calls.